Listener snapshots are not reliable when several threads are involved. A thread asking for the current listeners can get back an array that still has empty slots, because the snapshot can be seen before it is filled. Removing a listener can also leave a stale reference in the backing array, which keeps a removed listener from being garbage collected. Snapshots should always be complete, and removed listeners should be released.

Today getListeners does double-checked locking on a plain field. It assigns cachedListeners to the freshly created array and only then copies listeners into it. A thread taking the unsynchronized fast path can see the non-null field while the copy is still running, or see it with no ordering guarantee at all, and hand its caller an array full of nulls. I make the field volatile. The lookup reads it into a local snapshot, builds and fills the new array in that local under the lock, and publishes it to the field only as the last step. The method returns the local, so it does not read the field again to return it. Adding synchronization to every call would also work, but the cache exists to keep the common read path lock-free, so I keep that path.

In the remove path, when anObjectArray is the same array as listeners, the entries are compacted in place, and after count is decremented the slot at count still holds the last listener. I null that slot. A test should call getListeners from several threads while listeners are added and removed concurrently, and check that it never returns an array with a null entry. Another test should remove a listener and check, through a weak reference, that it can be collected.